The pairing-code screen tracks separately whether its broadcast receivers have already been released. That flag duplicates state the pairing helper should own, and it can go stale. If receivers are registered again after the first release, the screen would skip them when destroyed. Teardown should rely on a single source of truth and be safe to repeat.

Right now the activity routes every teardown through a private releaseReceivers method. It calls pairingHelper.unregisterReceivers only when the helper is non-null and a local receiversReleased flag is false, first setting that flag for good. It runs after pairing moves on to FeaturesActivity, on two paths, and again in onDestroy. The flag exists only so a second unregister doesn't fail. But it never resets. If the helper registers receivers again after that first release, probably on a retry, onDestroy skips them and they stay registered.

I'd rather have DevicePairing decide what is still registered, since it knows. So I'll call pairingHelper.unregisterReceivers directly at the two pairing-complete sites and in onDestroy. onDestroy keeps its null check because the helper may not exist yet. Then the flag and the wrapper can go. This only holds if unregisterReceivers really skips receivers that are not currently registered, so I still need to confirm that in the helper before relying on it. A test should finish pairing, which unregisters, then destroy the activity and check that nothing throws. It should also check that receivers registered again are released on destroy.